The download-and-install service and a few dialogs do not reference resources the way the rest of the app does. They go through separate holder classes, res.Ids, res.Layouts and res.Strings here and similar ones elsewhere, instead of the app's own generated resource class. These holders are unclear and inconsistent from file to file. Any drift from the real generated IDs can break the build or point at the wrong view, layout or string. I want every resource lookup in these files to resolve directly against the app's resources, with no change in behaviour.

UpdateService currently looks up every resource through three imported holder classes. Ids supplies tvProgress, pbProgress, tvAppName and tvIcon. Layouts supplies notifi_layout. Strings supplies the download and error texts: download_complete_tip_to_install, download_complete, error_bad_network, download_faild, error_create_faild, error_http_404, error_sdcard_not_available and error_url_empty. The handler uses these to update the notification's RemoteViews for progress, completion and failure. The download path uses them for exception messages. onHandleIntent uses them when the SD card is missing or the URL is empty. Where these holder classes come from and how they are kept in step with the generated IDs is unclear. That is exactly the problem: they form a second source of truth for values the build already generates.

The fix is to import com.evnotra.ivfassist.R and switch each reference to the matching R.id, R.layout or R.string member, keeping the same names. I considered repairing or regenerating the holder classes, but that keeps the duplication and the risk of stale values. Sibling files use their own holder packages, validation.* in ValidateFragmentDialog and resources.* with a Styles holder in AddressPickerDialog. So a single convention based on the generated class is clearer than three parallel ones. Those dialogs get the same treatment, including R.style.Dialog_NoTitle_Round for the picker's setStyle call.

Several call sites are worth checking. Toast.makeText currently receives Strings.download_complete directly, not a resolved string, so it relies on the int-resource overload. R.string.download_complete keeps that overload and shows the same text. The getString calls behave the same as long as each name exists in the app's string resources. The RemoteViews constructor takes getPackageName() together with R.layout.notifi_layout. That pairing only resolves if the layout lives in the package the notification is inflated from. I should confirm the app's package and the R namespace line up, because a mismatch shows up only at runtime, when the notification is posted. The null check on notification in the failure case stays as it is, since an error before the download starts still leaves no notification to update.

I also need to confirm that every name used here exists as a resource in the app module. That covers tvProgress, pbProgress, tvAppName and tvIcon in notifi_layout, plus each string key, including the misspelled download_faild and error_create_faild. The compiler will flag a missing one, but I want the names kept exactly so the displayed text does not change. If any of these classes belong to a library module rather than the app, importing the app's R would point the dependency the wrong way. That needs a look before I commit to this package name.

The holder packages themselves, res, validation and resources, probably become unused once every file is migrated. Other files not touched here may still import them, so I'll search the project before deleting anything. Any build configuration that produces or lists those holders will need the same look.

For testing, the main check is that the project compiles with no remaining references to the old holders. After that, a download run should show the percentage text and progress bar updating in the custom notification. On completion the completion toast should appear and the install should start. On failure the notification should show the download-failed text and become auto-cancel. An empty downloadUrl should produce the URL-empty message. For the dialogs, the validation web view, the province and city pickers, and the rounded untitled style should all inflate as before.